Three Robolectric test classes — LevelDrawingTest, SimulationTest and HelpTest — each carry a private copy of the same startup sequence. It launches MainActivity, shows the surfaces, taps the tutorial's cell in the level list and waits until the level is up. Any change to how the tutorial is reached, such as a moved cell or a different wait, has to be made in three places and can drift between them. I want one shared way to open the tutorial for these tests. The tests themselves should behave exactly as they do now.

Right now openAndDraw in LevelDrawingTest, playTutorial in SimulationTest and the private openTutorial in HelpTest all run the same steps. They build MainActivity with Robolectric, take the active MainGameActivityHelper from LevelProgress.INSTANCE and call AppStart.showSurfaces. Then they send an ACTION_DOWN and an ACTION_UP at (320, 580) to host.gameView. Finally they idle in 100 ms steps, at most 100 times, while host.isTestBuild stays true. AppStart already owns showSurfaces and idle, so it is the natural place for the whole sequence as a static helper that returns the host. I'll return the helper, not the LevelSession. LevelDrawingTest needs host.isTestBuild for its assertFalse, and HelpTest can just take .gameStore.

Each test keeps its own follow-up unchanged. The drawing test still asserts isTestBuild is false, idles 1000 ms and draws a frame. The simulation test still loads its world. Afterwards I have to drop the now-unused imports from each test: SystemClock, MotionEvent, Robolectric, LevelProgress, and in HelpTest MainGameActivityHelper. AppStart needs imports for MainGameActivityHelper and LevelProgress. I'll document in the helper's Javadoc why the tap lands where it does: lev37.ps is the only level open at 0 points and sits in the second row's first cell. No new test is needed. The existing drawing, simulation and help tests should pass unchanged, which shows the shared helper reaches the same state as the copies did.